The helper classes used throughout the view models have opaque names such as `jib` and `zyd`. A reader of ChatViewModel cannot tell what `jib.t0(imageUrl)` or `zyd.p(this.mutableUiState)` does without opening each helper. The comments repeat those names, so they do not help either. I want these helpers referred to by descriptive names, consistently, across every file that uses them. Behaviour must not change. The goal is that the guards on the image URL, the agent id and the conversation id, the message trimming and capping, and the state exposure each read clearly at the call site.

ChatViewModel calls `jib.t0` three times. If it accepts the image URL, the URL is set to null so no AgentImage is built. If it accepts the agent id, only the view state is updated and no load starts. If it accepts a non-null conversation id, that id is nulled, so a chat loads only when the id is non-null and `t0` rejects it. `sendMessage` runs `jib.W0` on the raw text, then `jib.U0(2000, ...)`, and ignores the result if it is empty or a reply is still streaming. The three state flows are each wrapped with `zyd.p`. None of this logic needs to change. The only problem is that the class names tell the reader nothing.

I am renaming the classes rather than adding local wrapper methods such as "isBlankOrNull". Wrappers would leave `jib` in every other caller and introduce a second vocabulary. Across these files the helpers act as a grab bag of Kotlin text utilities (`t0`, `W0`, `U0`, `z0`, `H0`), so `KotlinTextStrings` describes them. `qib`, which supplies `c0(10, s)` for number parsing elsewhere, becomes `KotlinStrings`. `zyd` becomes `FlowAndTapHelpers`. I keep the member names as they are, because renaming members multiplies the surface area, and their exact semantics probably deserve a separate, closer look. The comments that mention `jib.t0` must be updated to the new name so they stay accurate.

This is a class-level rename, so every reference in the project has to move at the same time, or compilation breaks. That includes ListingEditorViewModel, BolitaUtilsKt and other users, and `aic` and `pdb` are getting similar treatment in other files. I still need to check reflection, keep rules and string-based lookups for the old names. I won't write new behavioural tests. The existing tests should pin down that the URL, agent-id and conversation-id guards and the trimmed-and-capped message behave as before, and a full build confirms that no stale references remain.